When an IPv6 interface address names an address pool, the IPv6 address editor checks that name against the wrong device collection. A pool that really exists in the device's IPv6 local pools can be refused with "is not a valid IPv6 pool name", and the check does not match the IPv6 pools the pool screens manage. The editor should accept exactly the names of the device's IPv6 local pools.

Today the editor's validation branch runs when ipv6Address and its address are non-null. It reads the pool name, gets the device's getTimerPolicy() list, typed as InterfaceList, and calls containsKey(poolName). On a miss it shows the invalid-name message through StandardDialog2.showMessageNoParent with code 2 and returns false. That accessor is not where IPv6 local pools are kept. The pool panel now loads its IPv6-mode pools from getNatPool, and the pool table model and select dialog send non-512 families there too. So this editor is probably checking names against unrelated data. I will point the lookup at getNatPool(), typed as LocalPoolCollection, and change the import to match. I am not merging the IPv4 list into the check. The message says the name must be an IPv6 pool, so accepting an IPv4-only name would be wrong. In the table rendering code I will also qualify ADDRESS_COLUMN as Ipv6AddressEditor.ADDRESS_COLUMN. That makes clear which constant is meant inside the nested class, and it should not change behaviour.

Edge cases: the pool-name check only runs when an address is present. I still need to look at how containsKey treats a null or empty pool name, because that decides whether an entry with no pool is refused here. Tests should cover three cases: a name defined in getNatPool is accepted, a name that exists only in the IPv4 local pools is rejected, and an unknown name is rejected with the same message and a false return.